The lifecycle tracker compares the trim-memory level against a bare literal 20, with only a comment saying what it means. Related code elsewhere uses bare numbers for API levels and listener flags too. The check should read as the Android constant it means, so it is clear and harder to break.

In the TRIM_MEMORY case, LifecycleTracker reads "trim_memory_level" from the event's BaseBundle. If that level equals 20, it calls LifecycleOwner.setForeground(owner, false) and returns. A comment explains that 20 is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. The comment is the only link between the number and its meaning, and nothing ties the two together. I would rather reference ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN directly and drop the comment. That needs an import of android.content.ComponentCallbacks2.

The constant is a compile-time int, so it gets inlined, and the bundle lookup and the null and containsKey guards are untouched. Behaviour stays the same. The same cleanup fits DeviceInfo.supportsWebSocket, which should use Build.VERSION_CODES.LOLLIPOP instead of 21. It also fits SignalListenerTask, which should pass PhoneStateListener.LISTEN_SIGNAL_STRENGTHS instead of 256. A test should check that a TRIM_MEMORY event at UI_HIDDEN still sets foreground to false. It should also check that other levels, or a missing or null bundle, do not take that early return.